The visitor profile's `contact` and `crmContact` come back null whenever no default SDK instance is registered, even when the server returned contact data. They also assume that instance is a particular internal core type, so another implementation fails at runtime. The profile should return the visitor's contact records from its own data alone, with the same contact and verifiable-data types the rest of the SDK uses. Callers also need the contact record's external custom fields. The contact flags should read as properties, not functions.

Right now the profile interface types `contact` and `crmContact` as `LiveConnectContact`, and the phone, email and social lists as `LiveConnectContactVerifiableData`. The implementation builds each contact by calling `M800BaseManager.getDefaultInstance()` and returns null if there is none. It then casts that instance to `M800InternalCore` just to read `provision.serviceId` and wrap an `M800ContactImpl` in a `LiveConnectContactImpl`. So the result depends on global state unrelated to the visitor data. The cast is a latent crash, and the doc comment even admits to the null case.

The wrapper exists only to carry the service id. I'll drop it and expose `M800Contact` directly, built from `data.contact` or `data.crmContact`, so null means only that the record is missing. I could keep `LiveConnectContact` and pass the service id in from outside. That would still thread global context through a plain data accessor, though, and it keeps two parallel contact types. I'll switch the verifiable-data lists to `M800ContactVerifiableData` too, keeping the type, value and verified fields in the same order, with email type still defaulting to `LiveConnectEmailType.MAIN`. I'm turning `contactAccessible()` and `contactExists()` into `val`s. The `contactExists` doc comment still applies: existence is separate from `contact` being null. I'm also adding `customField` as a nullable map of the contact's external custom fields.

This breaks the public API, so every caller of the old functions and types needs updating. The implementation's imports change as well, since `LiveConnectEmailType` moves to the public contact package. `LiveConnectContactImpl` is probably left unused afterwards; that still needs a look. Tests should pin down that `contact` and `crmContact` are non-null with no default instance whenever the data has them. They should also check null when the data lacks them, that the prechat lists still read `detailProfile` regardless of `useContact`, and what `customField` returns when the record has no custom fields.